The order detail screen casts the first item of the order's goods list to OrderGoods before reading its thumbnail, and imports OrderGoods only for that. The cast adds noise and lint warnings. I want it gone, with the same behaviour, as part of a wider redundancy cleanup.

When the order has a non-empty cart goods list, the screen takes the first item's thumbnail as goodsPic and leaves it null otherwise. It currently casts that item to OrderGoods before calling getThumb(), and a comment warns that list items must be OrderGoods for the cast. The list returned by getCartGoodsList() is probably already typed with an element that has getThumb(), which makes the cast redundant. I'll check the declaration in OrderModel to confirm it before dropping the cast. Once the cast goes, the OrderGoods import in this file has no other use and should go too.

The comment also needs trimming to say only that goodsPic is null when there are no goods and otherwise holds the first item's thumbnail. The null check and the isEmpty check stay as they are, so an empty or missing list still leaves goodsPic null. The fragment setup that follows is untouched. This is the same kind of cleanup as inlining single-use locals elsewhere in the project, so no new test is needed. Compiling the file and opening an order with goods and one without goods should be enough to confirm the thumbnail behaviour is unchanged.